The collage editor screen is out of step with the collage template parser and the archive file store it uses. Repacking an edited template for download, listing text and date-time items, counting photo slots, and seeding the template id counter all call parser and store members by old names. The editor needs to follow the current parser and store API so it builds and keeps working.

The editor reaches into CollageTemplateParser.Collage in several places. When it repacks a template, it calls prepare() and builds the folder from templateInfo.path before zipping. The property panel tells date-time texts from plain texts with isDateTime() and isText(). The photo count uses isImage(). The id counter casts collageDb.listIds() to a list of longs. The parser and ArchiveFileStore now name these differently, so these call sites are stale. My understanding of the mapping is save() for writing out the edited template, templateInfo.directory for its folder, isDatetime() and isNormal() for the text kinds, isDynamic() for images the user fills, and getAllTids() for the stored template ids.

I'm only renaming calls, not changing logic. The zip still takes its name from the folder name plus ".zip", and the counter still takes the last id, or 0 when the list is empty. Things I still need to check: that save() writes the edited JSON to disk before zipping, as prepare() presumably did; that getAllTids() returns ids in ascending order, since the counter reads the last element; and that isDynamic() covers exactly the photo slots isImage() matched. A test should repack an edited template and confirm the zip holds the edited JSON. It should also confirm the photo count and the next template id on a store with several ids.